Prayer times are wrong on devices in half-hour time zones. When the app first picks up the device's time zone, +5:30 is stored as "5", so every prayer time shifts by half an hour. Half-hour offsets should be stored exactly so users in India and similar zones get correct times.

In AlarmService_quran.allsharedrefreenca, while time_zone still holds the "2.0" unset marker, I replace it with TimeZone.getDefault().getRawOffset() / 3600000. That is integer division, so it truncates toward zero: +5:30 becomes "5". The stored string is what the prayer calculation probably parses later, so that half hour is lost for good. The fix is to divide by 3600000.0 and keep a double. String.valueOf then gives "5.5", or "3.0" for a whole-hour zone. Daylight saving still stays out of the raw offset. I don't change that here, because PrayersTimes is being changed to add the calendar zone's daylight saving for the day.

The same truncation appears in Quran_activiy, open_quran_pages and Quran_home_page, so each needs the same change, and the comments should stop promising whole hours. Whole-hour zones now store "3.0", not "3". A zone of exactly +2:00 now stores "2.0", which equals the marker, so it is rewritten on every call. That is harmless because the value written is the same. A test should set Asia/Kolkata, Europe/London and Australia/Sydney as the default zone, clear time_zone, put the longitude on each zone's meridian, open the home page and check that dhuhr falls near 12:00 plus any summer hour.